The same two helpers, one waiting for the app to start an activity and returning its intent and one creating and resuming that activity, are copied into several test base classes and SystemJobsTest. Every test that extends the shared base should get them from one place, so the copies cannot drift apart.

AccountAreaTest, GoodsAreaTest, HomeAreaTest and SystemJobsTest each define `started()` and `opened(Class)`. The bodies are identical: wait until `peekNextStartedActivity()` is non-null, then either take the intent or hand off to `next(type)`. All of these classes extend AppTest, which already owns `next` and `waitUntil`. So I'm moving both helpers into AppTest as public statics and deleting the copies. That also lets me drop the Activity, Intent, RuntimeEnvironment and `shadowOf` imports that become unused in those files.

LoginJobsTest and OrderSteps keep their own `started()`, and their behaviour differs on purpose. LoginJobsTest's takes the intent without waiting. OrderSteps waits but only peeks, so the intent stays queued. Both are static and now hide a public static in AppTest. Java rejects a hiding method with weaker access, so both must become public too. A successful compile of the whole test tree is the main check, plus one existing `opened` caller in each area still passing.